When a file row is long-pressed in the Document screen and the other list screens, the selection bar appears. Nothing checks that each of its buttons is labelled with the action it actually runs. Add a check so a mismatch or missing label fails fast.

The Document test long-presses the first row and asserts only that the fragment is in action mode. That passes even if the selection bar's buttons are unlabelled, or labelled in a way that does not match what the click handler does. A comment ties the expected words to DocumentActionClickListener, so that listener is what should decide them. I'll compare the bar's words with "Copy", "Delete", "More", "Move" in that order. That is the same list the Download, Audio and Category checks expect. The ordering is probably sorted, or set by layout, so I'll pin it exactly as it comes back.

I want one shared helper, barWords, in the ui.activity package, imported by every affected test. It collects the bar's words from the activity. Each screen has its own listener, so the expected lists differ: FTP, Favorite, Recent and Application each use their own list. The helper needs to read the words from the bar itself; how it does that still needs a look.